Screens built on the base activity show the previous loading error again each time the user comes back to them. The repeat comes from the view model's loading and error observers being registered anew on every start. Each observer should be attached once per activity, and old errors should not come back on return.

Right now BaseActivity's onStart calls getViewModel() and registers observers on isLoading and the other view model LiveData, using the activity as the owner. onStart runs every time the screen comes back to the foreground, so each return adds another set of observers. The observers that are already there stay registered for the whole activity lifecycle, so the sets pile up. Every new observer also gets the LiveData's current value when it attaches, which is why the last response error appears again. The fix is to register these observers once, from onCreate, in their own private observeViewModel() called after subscribeToViewModel(). Because the owner is the activity, LiveData still holds delivery back until the activity is started, so the earlier behaviour stays.

While I'm in here I'm also changing getViewModel() into an abstract viewModel property, to match the viewModel property fragments expose. That means PersonalDataActivity, StartActivity and every other subclass has to override the property instead, and call sites such as the handler in StartActivity move to viewModel. A Robolectric test should check that a posted responseError reaches the host activity only once, even after it is stopped and started again.